When a video room conference leaves, each stream's closed-stream callback detaches its plugin and always keeps the stream for republishing. It should keep the stream only when the conference is reconnecting, and drop it on a real disconnect. Otherwise, streams from a finished conference are held on.

Today ClosedStreamCallback is a Kotlin Lambda implementing Function1 with arity 1. Its invoke ignores the emitted value and calls event.detachPlugin(true), so saveStream is always set. The callback probably runs on a conference-state subscription, for example after StreamStateFilter confirms the stream is still in the connection's streams. In that case the emitted object is a ConferenceController.ConferenceState. A reconnect and a final disconnect then look the same to the stream, and both keep it.

I'll read the emitted state and pass obj == ConferenceState.RECONNECTING as saveStream. An identity comparison is fine because it is an enum constant. Any other state, or a value that is not a ConferenceState, detaches without saving. I'll also move the class onto FunctionBase/Transformer, overriding transform, to match the other callbacks like InitConnectionErrorCallback. I'll rename the field to stream and update the doc comment. The subscription site still needs a check that it calls transform. A test should check that RECONNECTING yields detachPlugin(true) and that another state yields detachPlugin(false).